The ordering of wallet transactions relies on a hand-written null-aware string comparison whose arithmetic is hard to read and verify. I want the same ordering (by time, then txId, then address, with missing values first) expressed in a clearer, standard way.

Today compareTo on TransactionInfo orders by time via Long.compare, then breaks ties on txId and then on address through a private static compare(String, String). That helper handles nulls by subtracting (other == null ? 0 : 1) from (one == null ? 0 : 1). Working it through, a null against a non-null gives -1, the reverse gives 1 and two nulls give 0, so it already puts missing values first. Otherwise it falls back to String.compareTo. The behaviour is right, but the trick makes a reader stop and check it.

I plan to replace the helper with a shared static comparator built from Comparator.nullsFirst(Comparator.naturalOrder()) and use it for both the txId and the address tie-breaks. The JDK comparator states the intent directly and gives the same results, so the class's ordering and the Comparable contract stay as they are. This needs an import of java.util.Comparator. A test should pin the order: equal times with a null txId sort before a non-null one, two null txIds fall through to address, and two entries with every key equal compare as 0.